The FormatSupport interface no longer describes a subtitle parser factory. It only holds a pointer saying that role moved to UncalledFormatSupport. Callers that expect media3-style format checking, parser creation, format priority and a default factory here have nothing to use. That contract should be restored on FormatSupport.

At present FormatSupport holds only a doc comment saying the subtitle parser factory parts live in UncalledFormatSupport, followed by the data-class hashCode and toString helper steps. There is no format check, no way to obtain a parser, and no default. Anything typed against FormatSupport as a parser factory has no methods to call. I want to put that surface back and model it on media3's SubtitleParser.Factory. That means supportsFormat(Format), a createSession(Format) that returns a SubtitleParser, and an int getFormatPriority(Format) standing in for the cue replacement behaviour. The default comes straight from SubtitleParser.Factory.UNSUPPORTED rather than a hand-written one, so it supports no format.

The hashing and toString helpers below stay as they are. Adding abstract methods breaks every implementer of FormatSupport, so those classes need a look, and UncalledFormatSupport probably needs reconciling or delegating. A test should check that DEFAULT_FACTORY rejects an arbitrary Format.